The ESOP list test lays out its RecyclerView by hand at a fixed size before looking for a customer row. A real layout bug, such as the list getting no height on the screen, would go unnoticed. The test should use the screen's actual layout and fail if the list has no room.

Right now EsopActivityTest waits until the adapter has at least three items. It then calls rv.measure(0, 0) and rv.layout(0, 0, 480, 2000) itself, and only then searches the children for the "Okafor" text. That forced pass gives the RecyclerView a size no matter how the activity's layout would size it. So if the list were squeezed to zero height, the test would still find the row and pass. It is testing my numbers, not the screen.

My plan is to drop the manual measure and layout and let the main looper idle with ShadowLooper.idleMainLooper(), so the activity's own layout pass runs. Then I assert rv.getHeight() > 0 before walking the children. That assertion turns "no room for the list" into a clear failure message, instead of a confusing assertNotNull on the text. A related check in MakeESOPDeliveryTest asserts that the Confirm bar has a width greater than zero before it is pressed.